The chat input panel has an extension area backed by a pager, but callers have no way to put anything in it. As a result, the chat screen cannot offer actions beyond typing text. Single chats should get a voice call action, and group chats should get voice and video call actions. Callers need a simple way to supply a few labelled actions for that area and to learn which one was tapped. Without this, calling from inside a conversation is not possible.

ConversationInputPanel today exposes only setOnSendMessageListener, plus its own keyboard and emoji handling. It holds an extViewPager, but I can't find any code that gives that pager an adapter, so the extension area stays empty. The chat activity is about to offer calls: "语音通话" for single chats, and "语音通话"/"视频通话" for groups. It only needs to pass labels and get back the index of the tapped one.

I'll add setExtActions(String[] titles, OnExtActionListener listener) and a small OnExtActionListener interface with onExtAction(int index). The method builds one LinearLayout page with a padded TextView per title, and each click reports its position. It then installs a PagerAdapter with getCount of 1. instantiateItem adds that page to the container, and destroyItem removes it. I'm going with index callbacks instead of accepting View objects or a richer action model. The callers have at most two actions, and an index keeps the panel unaware of calling or of the other modules. A single page is enough for now. Paging through many actions would need more layout work that nothing asks for yet.

Edge cases: the page is created once and reused, so if the pager destroys and re-instantiates it, the same view is removed and re-added. That works because destroyItem always removes it first. Calling setExtActions again builds a new page and adapter, replacing the old one. An empty titles array yields an empty page. For other conversation types the caller never calls setExtActions, so the pager stays without an adapter as before. This needs the ViewGroup, NonNull and PagerAdapter imports. A test should check that tapping the nth label calls onExtAction(n), and that the adapter reports exactly one page.